The update check should treat version names the way we publish them: as plain decimal numbers such as 3.8, 3.9 and 2.0. A server version whose number is larger than the installed one should start the download, and any other should not. The rule must be easy to see at the check itself, including what happens with a name like "1.10".

Right now the check splits the server and installed version names on dots. It compares each part as an integer, padding missing parts with 0, through the helper isNewerVersion. That treats "1.10" as newer than "1.9". Our names are meant to be read as single decimal numbers, though, and the extra helper has to be kept in sync with that. I'll compare the two names directly with Float.valueOf(versionCode) > Float.valueOf(apkVersion) and delete isNewerVersion. The comparison stays strict, so equal versions still do not update. A "2.0" server against a "1.9" install does update.

There is a real drawback that I don't want to hide. Under float parsing, "1.10" becomes 1.1, which is not greater than 1.9, so no update starts. I'll state this in the comment next to the check, so that anyone naming releases knows they must not publish names like that. Names that don't parse as numbers still throw, as they did before with Integer.parseInt, so it is probably worth checking how the surrounding code handles that. The existing test uses "3.10" against an installed "3.8" and would now fail. It should use "3.9" instead and still assert that the download is queued with the DownloadManager.